The net-table answer screen has three problems. After the screen is paused and resumed without a table rebuild, the edited cell no longer stays scrolled into view when the layout changes. A table build that is still queued can run after the fragment is destroyed. Row titles also expand or collapse together based on one column-wide setting, so they ignore each row's own collapse state. Keeping the edited cell in view should survive pause and resume, no build should run after destroy, and each row title should follow its own row's collapse state.

The global layout listener is registered only at the end of updateFragment, and onPause always removes it. onResume calls updateFragment only when needUpdateFragment is set. On an ordinary pause and resume, nothing registers the listener again, so the edited cell stops being kept in view. I will add an else branch in onResume that registers it. Because the listener can now be added from two places, I will remove it before each add, both in onResume and in updateFragment. That keeps a double registration from firing the scroll logic twice. removeGlobalOnLayoutListener does nothing when the listener is not registered, so the remove-then-add pair is harmless. I will also update the comment in onPause so it names both places that add the listener.

onDestroy currently only calls super. runBuildNetTable is posted to TableBuilderWaiter, probably a Handler, so a build can still be pending when the fragment goes away. That build would then touch views or the activity that no longer exist. Removing the callbacks for runBuildNetTable in onDestroy cancels it. The onResume path that rebuilds when needUpdateFragment is set still handles the case where a build was wanted while the view did not exist.

The row title text uses tableColumnCollapseFlag to choose between 3 lines and Integer.MAX_VALUE, so every row follows one shared switch. I will read tableRowsCollapseMap[rowIndex - 1] instead, where '0' means a 3-line limit. The map is indexed from zero and rowIndex starts at 1, so I need to check that this loop never reaches rowIndex 0 and that the map's length matches the row count. The branch that sets max lines to 1 stays as it is. Tests should check that the listener is registered exactly once after a pause and resume, that no build runs after destroy, and that collapsing one row changes only that row's title.